On the personal page, the header (name, counts, follow state) sometimes stays empty or stale for good. If the user leaves the screen while the profile request is still in flight, for example by switching apps or opening a dialog-like activity, the request is cancelled on pause and never retried. After a configuration change or process restore, the article and goods fragments also get added a second time and overlap. The page should always end up with its profile data loaded and show a single, correct fragment. The follow-state logic should also not crash when no user id was passed in.

Right now onCreate always creates a new FragmentPersonalArticle, adds it to personal_content without a tag and shows it. Then it calls initUserInfor, which is the only place the profile is requested. onPause calls VolleyManager.INSTANCE.cancleAllRequest() every time. Its own comment admits that the header is never requested again on resume. So a pause that lands before the response arrives leaves the header blank. On success, the follow state is read with user_id.equals(Constant.mUserData.id). If user_id is null, that throws.

To fix the lost request, I considered calling initUserInfor on every onResume. That would reload the header on every return to the page. I would rather keep the single-load behaviour. So I'll track whether a request is outstanding: a flag set when initUserInfor starts and cleared in all three callbacks (error, fail, success). In onPause, before cancelling, I copy that flag into a "resend" flag. onResume checks the resend flag, clears it and calls initUserInfor again. I keep two flags rather than one because cancelling means no callback will ever clear the pending flag. The snapshot taken at pause time is what tells me a request was actually lost. On the first resume after onCreate the resend flag is false, so there is no duplicate request. I still need to confirm that cancelled Volley requests really don't hit onErrorResponse. If they did, the pending flag would be cleared late, but the snapshot is already taken before the cancel, so it works either way.

For the fragments, the FragmentManager restores them on recreation, so adding new ones stacks duplicates. I'll give them tags ("personal_article" and "personal_goods"). onCreate looks up the article fragment by tag and only creates and adds it when it is missing. It also looks up a restored goods fragment and hides it, because the radio selection resets to articles. The click handler that lazily adds FragmentPersonalGoods must use the same tag, or the lookup finds nothing. Because the restored goods instance gets assigned to fragmentPersonalGoods, the handler's null check reuses it instead of adding a second one. mCurrentFragment is not set in onCreate. Whether it needs to be set for the hide/show logic still needs a look.

The null guard in onSuccessResponse treats a missing user_id as "someone else's page", so the server's follow relationship is used. That avoids the NullPointerException and seems the sensible default.

Tests should cover several cases. Pausing with the profile request in flight and then resuming must issue exactly one new request and fill the header. Pausing after a completed request must not refetch on resume. Rotating or recreating the activity must leave exactly one article fragment and no visible goods fragment. Switching to goods after recreation must not add a duplicate. Loading with a null user_id must not crash.